Several activities carry local names with leftover numeric suffixes that suggest copy-paste rather than meaning. Examples are the progress dialog in AlertDocumentActivity, the one in RainFallWebActivity, and the intents built in DashboardActivity. These names make readers wonder whether other numbered copies exist. Rename them to plain, descriptive names so the code reads consistently, with no change in behaviour.

In AlertDocumentActivity the field progressDialog2 is a ProgressDialog. loadDocument builds it with the title "Alert Desk" and the message "Loading...", and makes it non-cancelable and not indeterminate. The WebViewClient calls show on it in onPageStarted and dismiss in onPageFinished. Nothing in the visible parts of this class declares a first progress dialog, so the "2" carries no meaning here. RainFallWebActivity has the same pattern with progressDialog3. DashboardActivity uses intent2 and i1 for the intents it passes to startActivity.

I'm renaming each to the obvious name: progressDialog for the dialogs and intent for the local intents. I'm not extracting a shared loading-dialog helper into BaseActivity. That would be a real refactor, and this change should stay purely cosmetic. Every reference has to move together, both the field and its uses inside the anonymous client. I should still check BaseActivity for an existing progressDialog member that the new field would shadow. No behaviour changes, so a test only needs to confirm that the dialog still shows and dismisses around page loads and that the extras still reach the target activities.